When /weather names a world that does not exist, such as "/weather rain nowhere", it fails instead of telling the player or console that the world was not found. This should be fixed, and the command should also stop echoing its usage text after it runs.

In both the player branch and the console branch, CommandWeather fetches the world with ers.getServer().getWorld(args[1]) and then uses it straight away. An unknown name probably returns null, so the later weather calls throw instead of giving feedback. I'm adding a null check right after the lookup. For a player it sends Itl.__("error") plus Itl.__("exceptionWorldNotFound") through user.sendMsg, and for the console through sender.sendMessage, then returns. That matches how the other error messages are built. I'm also changing onCommand to return true. Returning false makes Bukkit print the usage line even when run has already answered, and the same fix is going into CommandCoords and CommandItem.

The test should send "/weather rain nowhere" both as a player and from the console, and check that the last message is the error followed by exceptionWorldNotFound in each case. The existing unknown-weather test should keep passing unchanged.